The start harness can only reach FrontHome and print what it shows. It cannot go further the way a user would. I want to script a few steps after startup, given as -Dsteps separated by ";": tapping a text, typing into a field and pressing its action key, going back, or waiting. The screen should be printed after each step. Today, tapping text inside a list row or a dialog does nothing useful, and there is no way to enter text at all.

Right now `Screens.click` finds the view under the activity's decor view that shows the text and calls `performClick` on it directly. That fails in two common cases. The first is a label inside a list row: the TextView has no listener, because the AdapterView dispatches the item click. The second is a label nested inside a clickable container, where the TextView itself isn't clickable. A click can also only start from the activity window, so a dialog's views can't be targeted.

I'll split out a `tap(View root, String text)` that takes any root. The harness can then pass a dialog's decor view first and fall back to the activity. `tap` walks up from the found view. If some ancestor's parent is an AdapterView, it asks that list for the position via `getPositionForView` and calls `performItemClick` with the item id. Otherwise it climbs to the nearest clickable ancestor, or stops at the top of the hierarchy, and performs the click there. `click` keeps its signature and just delegates.

For typing, I take the activity's current focus if it is an EditText. Otherwise I search depth-first for the first shown EditText. Then I set the text and fire `onEditorAction` with the field's IME action. If no field exists, `first` returns null and it will throw; that's acceptable for a test driver. Tests should pin down a list-row tap reaching the item listener, a dialog button tap, and typing that triggers a search action.